Analytics events can't say what state an element was in when the user acted on it, such as whether a toggle was on or off. Tracked events should be able to carry an optional state value alongside the existing target, page and event fields, so reports can tell those interactions apart.

In AnalyticsTracker, the function that builds the event JSONObject takes a set of optional string parameters that default to empty. Among them are elementName, name, eventCategory, eventLabel, eventAction, eventName, pageName and target. It writes each one into the object under its own key, but only when the value is non-empty. There is no parameter for state, so callers can't attach it. The simplest fix that matches the existing pattern is a new trailing `state` parameter defaulting to "", added to the same key/value list that the forEach filters. This keeps the omit-when-empty behaviour and leaves existing call sites unaffected. A separate put line would not fit that list-driven pattern.

Because the parameter goes last, positional calls are safe, though most calls probably use named arguments anyway. The call sites that need to report state are elsewhere and still need updating. A test should check that a non-empty state shows up under "state", and that an empty one leaves the key out.